Byte-size formatting for the storage figures in settings (database size, free cache space) and for the temp-file cleanup messages currently comes from `ClickableBox`, a UI box class. That is an odd home for a general-purpose size formatter, and it ties non-UI code such as view models and cleanup coroutines to a UI class. The formatter should live in a dedicated utility, and its displayed output should stay the same.

`SettingsViewModel` builds its `SystemInfo` with `ClickableBox.formatSize`, once for the database file length (0 when the file is missing) and once for `valueHolder.getFreeCacheSpace()`. `TempFileCleanupCoroutine` calls the same method for the temp and cache byte counts in `StorageInfo`, and for the freed amount in the "已清理临时文件" dialog. So a storage-size concern depends on a clickable UI component. I want the function in its own utility file in `app.util`, which Java callers reach as `ByteFormatKt.formatSize`, and I want both callers to import that and drop `ClickableBox`.

I am not adding a wrapper that keeps `ClickableBox.formatSize` and forwards calls. That would keep the wrong dependency in place. Moving the function fits better. The body should move over unchanged so that strings such as the zero-byte case and unit rounding look the same. Other callers of `ClickableBox.formatSize` probably exist, so I still need to search the project for them and update each one. A unit test should pin down the output for 0, values just below and above each unit boundary, and a large value, so that any drift in formatting shows up.